In a team chat, the "+" panel offers only the image and MP actions. There is no way to send a red packet to the group, even though one-to-one chats already offer a transfer. The class comment still says the team red-packet action opens a screen missing from the build. Team chats should offer a red packet action now that its screen is available.

SessionHelper builds a common SessionCustomization for team sessions and gives it two "+" actions, NewImageAction and MPAction, before handing it to NimUIKit.setCommonTeamSessionCustomization. The red-packet action was left out because the screen it opens was listed in build/left-out.txt. I'm now treating that screen as buildable, so the action can be registered. I still need to check that TeamRedPacketAction compiles against what is in the build and that it is gone from left-out.txt.

The fix is to append TeamRedPacketAction to the team actions after the existing two. The one-to-one customization and the custom-attachment view holders stay as they are. A generic fallback is not needed, since the rest of the class already registers concrete actions per session type. The class comment has to drop the red-packet mention and keep the list of holders that still show as unknown. A test should open a team chat, find the red-packet action by its title among the "+" actions (ChatTest already has a lookup by title for the one-to-one actions), and check that clicking it starts the red-packet screen with the team id.